When a reward raises a character's level, for example the exp gained by renaming a guest character, the level value the server sends is the level reached, but the client adds it to the current level. The character ends up at the wrong level. Level should become the value received.

Today Player4's stat-change switch lets STAT_LEVEL (106) fall through to the cases for 115 to 117. Those probably hand the value to MapObject's setStat as a delta. Every other code here except 115 to 117 is a change added to what the player has, but the payload for 106 carries "Cấp hiện tại", the level reached. Adding it therefore overshoots. I would rather convert at this one case than change MapObject, whose rules the other map-unit codes still rely on. So for 106 I pass super.setStat the difference between the value received and getStat(code). MapObject's rule that level only grows then still applies. A value at or below the current level probably gives a zero or negative delta that MapObject ignores, but I should check that. I also need to check what gets recorded in serial for battle effects, because the recorded amount is now a difference and not the raw value.

The javadoc needs to say that 106 is the level reached. The test should rename the guest and check that the reward's 20 exp gives a message containing "thăng lên cấp 3". It should also check that guest.getLevel() is 3.